The course save request on the course edit screen adds its POST parameters through a method called `a`, an unclear name that does not read as the HTTP library's request API and probably does not build against it. Saving a new or edited course must keep sending exactly the same fields to updateCourse while staying readable and compiling cleanly.

Right now the save method builds a GsonRequest<Map> for the updateCourse endpoint with RequestMethod.POST. It then calls request2.a(...) for time_id (from CourseTableAdapter.selectedSection), teacher, teacher_id, contact, building_id, building_name, classroom, classroom_id, cid, cname and week (weekResultt trimmed). When isEdit is set, it also calls it for course_id, cast from Double to int. The meaning is plain, but `a` is not the parameter method the NoHttp Request type exposes under its readable API, which is add. So I rename each call to add and keep every key, value and the isEdit condition as they are. I do not touch the Double cast on course_id, because behaviour should not change here.

This is one instance of a wider cleanup. TrendsAdapter, TrendsFragment, WorkActivity and CourseListAdapter use the same request type and go to Request and add. CourseEditSaveCallback reads the reply through response.get() instead of b(). The rx subscription and the MaterialDialog builder calls also get their real names. A test should confirm that the save request carries the same parameter set as before, and that course_id is present only in edit mode.